The empty-comments view holder for feed posts no longer fits the current preference helper API. It uses the old user-id and "is father" accessors, so the creator check and the father-specific wording cannot be relied on, and the file probably fails to build. For a post with zero comments, its creator should still see the "waiting for fellow preggies to reply" title and subtitle, in the father wording when the user is male. Everyone else should still see the check mark. This applies to both the plain and the rated layouts.

When a post has zero comments, the holder asks `preferenceHolder.getHelperInstance(context)` for the current user id. It compares that id with `l.K0(commonFeedV2Outer.content.created_by).toString().toInt()`, which is an Int. If they match, the holder hides the check mark and sets the waiting title and subtitle. The father or default strings are chosen by `isFather()`. This logic is repeated twice: once for the rated layout (`binding2`, where congratsLayout stays hidden) and once for the plain layout (`binding1`, where congratsLayout is shown). In both, a non-empty contest name then overrides the title.

The helper's accessors have probably been reshaped. `getUserId()` likely no longer returns an Int, so comparing it with the parsed Int either won't compile in Kotlin or never matches. The gender check is now expressed as `isMale()` rather than `isFather()`. The other files touched in this sweep rename `TaskDispatcher.getInstance().value` to `.target`, which fits a wider accessor cleanup. I'll switch to `getUserIdInt()` so the comparison stays Int-to-Int. I could instead turn the creator id into a string and compare it with `getUserId()`, but the existing code deliberately parses `created_by` to an Int. A string comparison could also break on formatting differences in either value. Keeping the numeric path changes the least behaviour.

Both branches need the same edit, and all four strings per branch must keep their current pairing: the father title with the father subtitle, and the default title with the default subtitle. Visibility handling and the contest-name override stay as they are. Parsing `created_by` with `toInt()` is also untouched, so how it handles non-numeric values is no different from before. Other callers of `getUserId()` and `isFather()` elsewhere in the project still need a look, because they may rely on the old return type.

A test should pin down four cases with zero comments. When the current user is the creator, the check mark is gone and the waiting text appears. When the user is someone else, the check mark shows. A male user gets the `_father` strings and a non-male user gets the default ones. In the rated layout congratsLayout stays gone, while in the plain layout it is visible. Each case should be run on both layouts, plus one case where a contest name replaces the title.